After a withdrawal, each row of the withdrawal history list should show the amount taken out as money leaving the wallet: a minus sign in front and 元 after it. At present the wallet test only checks that one row appears, so a wrong or bare amount in that column would go unnoticed. The row's amount text needs to be checked.

Right now the wallet test makes a withdrawal and waits for the toast "提现成功". It then opens WithdrawHistoryActivity and waits until the recycler view's adapter has one item. Nothing looks at what the row shows. The amount column is what the user reads, so the test should read it. Whatever formats that text, probably the adapter or the item layout, still needs a look so that the sign and unit really end up in amountText.

I'll get the view holder at adapter position 0. Right after the data arrives it may not be laid out yet, and findViewHolderForAdapterPosition can return null. So I poll with MineTest.until until it is non-null rather than reading it once. The adapter's holders are DataBindingHolder, so I cast to DataBindingHolder<*> and its binding to LayoutItemWithdrawHistoryBinding, then read amountText. I check only that the text starts with "-" and ends with "元", not an exact string, so a change in decimal formatting doesn't break the test. I pass the actual text as the assertion message, so a failure shows what was rendered.